AppInitialization still reads and writes preferences, the current state's wallet-balance flag and the app version code through accessor calls that those classes no longer offer. Preferences, CurrentState and the setter wrapper have changed how they expose these values, and other callers across the app are moving over too. Until AppInitialization follows, the module won't build. It should use the new access style while behaving exactly as before: the token is requested on every call, the one-time setup still runs only once, and install detection and tracking stay the same.

Right now AppInitialization calls Preferences through getter and setter functions: setNewInstall, setShowWalkthroughScreen, getTrackingObject, getGtmTrackingObject, getCountry and setDeviceId. It assigns currentState.hasWalletBalance as a property and reads appInitSetterWrapper.appVersionCode as a property. Other callers such as AppPropertiesImpl, VersioningManager and WalkthroughActivity now use Preferences values as properties (deviceId, countryCode, askedForLocationPermissions). So Preferences probably exposes Kotlin properties now. ShopListFwfManager calls setHasWalletBalance(...) on CurrentState, so the wallet flag is set through a function. The version code is probably read through getAppVersionCode(), and it feeds RegistrationTask.getToken, which takes a Long.

I could add compatibility functions back onto Preferences so that old call sites keep working. That would give every value two ways in, at a time when the rest of the codebase is moving to one. So I will update the call sites instead. The control flow must not move. getToken still runs on every call. storeDeviceId and clearPreferences stay behind !oldInitialized. The wallet balance is still fetched only when isFwfWallet is set and this is the first successful run. Unlike ShopListFwfManager, I am not wrapping that fetch in runCatching. The null handling on country?.name stays as it is, and so does the firstInstallTime == lastUpdateTime check.

Tests should pin down these cases. A fresh install sets isNewInstall to true. An update sets isNewInstall to false and showWalkthroughScreen to false. storeDeviceId writes the id from ResourceProvider into Preferences. getToken receives the wrapper's version code on every call. The wallet flag is written only on the first run when the wallet flag is on.